Our startup initializers and several lambdas still return an unclear project-local unit-like type, urFJe4KzeO, using its afTFiDhiMN instance. They should use the standard Kotlin Unit instead. That way the generic signatures read plainly and interoperate with Kotlin callers that expect Unit.

WorkInitializer extends BaseInitializer<urFJe4KzeO>, and its create logic ends by returning the singleton urFJe4KzeO.afTFiDhiMN. That type is only a "nothing to return" marker, and its name is unclear. The same pattern is repeated in NotificationsInitializer, OldWorkRemoveInitializer, ChromeCastInitializer, the player-state lambdas and the auth action. If I change only one class, the types go out of step, so every user has to move together to kotlin.Unit and Unit.INSTANCE.

In this file the work is a type-argument swap, a return swap and an import swap. The WorkManager scheduling body stays as it is. Some other code may compare the result with urFJe4KzeO or cast it to that type, so I still need to check for that, and for whether BaseInitializer places any bound on its type parameter. A test should confirm that create still schedules the same work and returns Unit.INSTANCE.